In NoteClipView, the trailing boolean parameter on drawNotes, drawRegions and drawNoteLines is named just "b". A reader cannot tell what it controls. In drawRegions and drawNoteLines it decides whether clamping uses the clip's visible range or the EventSearch range, and in all three it picks which origin is used. The parameter should carry a name that says it concerns the target, and the comment in drawRegions should match. This is a readability cleanup only: drawing behaviour must stay exactly the same.

Today the three overrides take a boolean called b. They pass it to getOrigin(b) to compute the horizontal offset dx. In drawRegions and drawNoteLines they also use it to choose between the visible range cr and a new Interval built from EventSearch.rangeStart and EventSearch.rangeEnd as the clamping window. The comment in drawRegions even says "When b is false", which explains nothing. The flag appears to mark whether we are drawing for the clip's target, so I'll call it target in all three methods and reword the comment to match.

There is one catch. drawNotes already has a local named target, holding the ClipTarget from getTarget(). Renaming the parameter to target would clash with that local and would not compile. So the local needs a new name, and I'll use clipTarget. Its null check and the getOverride() == null check move to the new name unchanged. I could have picked a different parameter name, such as forTarget or useVisibleRange, and left the local alone. But using the same name in all three overrides keeps them consistent, and target is short. Renaming one local in one method is cheap. I don't want to name the flag after the range choice, because in drawNotes it only feeds getOrigin, so a range-based name would be misleading there.

Everything else stays as it is. That covers the isHidden early return, the clampRange calls, the TimelineDrawing.draw call, the SegmentBuilder setup and the comparator logic. These are overrides, so Java doesn't care about parameter names in the base class or other implementations. Nothing outside this file has to change to compile. It's probably worth a look at BaseNoteClipView or any interface declaring these methods, to see whether their parameter is still called b. If so, renaming it there too would keep documentation and IDE hints consistent, but that can be a separate change.

I need to check the edge cases around shadowing. In drawNotes, the ternary-free code uses the parameter only in getOrigin(target). After the rename, every mention of the ClipTarget must go through clipTarget, so the boolean is never confused with the object. In the other two methods there is no conflicting local, so the rename is mechanical. The class-level assertionsDisabled check and Checks.check call are untouched.

For testing there is no behaviour to pin beyond what exists. A compile check plus the existing rendering tests should be enough. If I add one, it should assert that drawRegions and drawNoteLines clamp to the visible range when target is true and to the EventSearch range when it is false. It should also check that drawNotes still returns early when the content object is hidden.